The fiscal success animation calls into library internals that are awkward to use directly: the raw-resource spec for the Lottie composition is built through unclear mangled accessors on LottieCompositionSpec.RawRes, and the aspect-ratio modifier goes through a synthetic default-argument helper. These break easily when the libraries change. The screen should look and behave exactly as before, a white 1.8-ratio full-width animation of the fiscal_success resource, without depending on those internals.

Right now the composable builds its composition spec by calling LottieCompositionSpec.RawRes.b and then RawRes.a on the raw resource id. Those names are unclear and are probably how the value-class constructor and boxing show up from Java. It also sizes the animation with AspectRatioKt.aspectRatio$default, passing a mask of 2 and a null marker. Both depend on details of how the libraries are compiled rather than on their public API, so a library update could quietly break this screen. The file already goes through compose.Bridge for background and colorWhite, so the natural fix is to put the RawRes construction behind a small bridge helper, lottieRawRes, that takes the resource id and returns the spec. For the modifier I can call aspectRatio directly and pass matchHeightConstraintsFirst explicitly as false, which is the default the $default call was filling in.

I could make the RawRes mangled calls "work" here by adding comments, but that still leaves every call site coupled to the mangling, so a single helper in the bridge is better. The bridge file itself needs the new function; that's the other change. Nothing else moves: rememberLottieComposition keeps its remaining arguments, and the modifier chain and LottieAnimation call stay the same. A test should check that the composition loads from R.raw.fiscal_success and that the animation keeps its 1.8 ratio (360 dp wide → 200 dp tall) on a white rectangle.